The special attack state does not configure itself when constructed. Its animation IDs, timers and deceleration values are never given, so the move cannot play its startup, loop and end animations or time its phases. The state needs working defaults so the special attack runs.

Right now the PlayerStateSpecialAttack constructor only calls super with the player, state manager and id. The fields the state works from are left unset: startupAnimationId, vfxAnimationId, attackAnimationId, attackTimer, effectTimer, moveDeceleration and stopDeceleration. Nothing else seems to fill them in, so entering the state probably fails on a null timer or plays no sensible animation. The fix that fits best is to set them in the constructor, the same way the down-kick state now builds its own kickTimer. I map the three animation IDs to the SPECIAL_ATTACK1 start, loop and end entries in Constants.playerConstants, which needs a new import of Constants.

The durations and easing values are not defined anywhere I can find, so I am guessing. I give both timers 1.0 seconds and use 0.2 for both decelerations, matching the base move state's easing. I will mark these with a comment so they get tuned later. A test should check that a newly built state has non-null timers and the three expected animation IDs. It should also check that entering the state does not throw and that it moves through startup, loop and end as the timers run out.